Registration and password reset never send the SMS verification code the user typed to the server, so a wrong code is not refused there. Both flows should send the entered code, so the server can reject a bad one without creating an account or changing a password.

Today RegisterActivity and FindPWDActivity check the code on the first screen and then start RegisterPWDActivity with only the phone number, plus "type" for the reset flow. RegisterPWDActivity then calls UserApi.register or UserApi.findPwd with phone, password and either the invite code or an empty oldPassword. The SMS code never reaches the server. I plan to carry it as a "smscode" intent extra, read it in onCreate next to phone and type, and add it as a parameter on both UserApi methods so it is posted as "smscode". I could keep the check on the client only, but then the server cannot refuse a wrong code. The one caller of each method, in RegisterPWDActivity, must be updated. In RegisterActivity the EditText names are unclear, so I need to confirm which field actually holds the code before reading it.

I also drop the logging of random_ in the 6543 handler branch and the print of the raw onSuccess response in UserApi. A test should cover both flows. It should send a wrong code to user_registerUser and user_updatePassword and expect "验证码错误" in each reply. It should also check that no user row is created for the new phone and that user 1's password is still "123456".